ValueSupplier's factory still hands out the project's own JSON engine for slot 7, and it registers its slot-9 initializer against AppViewModel. Slot 7 should yield a standard Gson instance, and slot 9 should key its initializer to the class those consumers actually request, so lookups resolve correctly.

Today ValueSupplier's switch returns a new JsonEngine for case 7. For case 9 it builds a FactoryBuilder with capacity 2 and registers a ConfigLambda(16) initializer under ClassRefs.of(AppViewModel.class). Consumers of slot 7 probably expect a Gson now, so handing them the in-house engine is the wrong type. Slot 9's registration is probably keyed to the wrong class, which means the initializer won't be found for the type that is actually looked up. I'm switching case 7 to return a new Gson and rekeying the initializer to k6.b_2.class. That name is unclear, but it is the type the lookup uses. Both old imports then go unused, so I drop them and import Gson.

No other files are part of this change. I still need to check that every caller of slot 7 casts to or expects Gson rather than JsonEngine, and that nothing else still looks up AppViewModel through this builder. A test should pin down two things. Produce(7) returns a Gson instance. The factory from slot 9 applies the initializer when asked for k6.b_2 and not for AppViewModel.